The shared database connection is reused as long as it isn't closed. If the database server restarts or the link drops, the stale connection keeps being handed out and every query fails. Callers should get a working connection again. A missing url parameter shouldn't crash.

Today the method in DbConn returns the cached cnn whenever it is non-null and isClosed() is false. But isClosed() only reports whether close() was called locally. It says nothing about whether the server is still reachable. After a server restart the socket is dead while isClosed() still returns false, so the broken connection is reused forever. I'll switch the test to isValid(10), which actually probes the server and gives up after that timeout in seconds. If the check fails, I'll close the old connection before opening a new one so it doesn't leak. Any SQLException from the probe or the close still goes to the existing catch.

While here, url.indexOf("timesten") throws a NullPointerException when the url parameter is absent, so I'll guard against null. DbConnOracle's getPooledConnection_JDBC has the same pattern and needs the same treatment. A test should put an H2 database behind a TCP server and check that repeated calls return the same connection. It should then restart the server on the same port and check that a new, working connection is returned.